The checkout and webhook code works, but its names mislead readers. The Convert+ parameter enums sit in a `config` package even though they are not configuration. The exception thrown for bad or unverifiable webhook events is named after checkout, not events. Its flag reads as "should we notify" when it really marks a serious failure. The license-event processor, event source and signed payload types have similarly vague names. I want the naming cleaned up so the code says what it does. Redirect URLs, signatures, webhook responses and error notifications must behave exactly as they do now.

Today the controller builds Convert+ redirects from an `EnumMap` keyed by `CheckoutParameter` for purchase and renewal and by `UpgradeParameter` for the default-flow upgrade. Each key gives its wire name through `ParameterKey.getKey()`, and `redirectWithParameters` turns every entry into a query parameter. On the webhook side, `WebHookEvent<T extends ParameterKey>` reads request values by `key.getKey()`. `validate()` and `verifySignature` throw `CheckoutException`. The LCN path hands off to `SubscriptionEventProcessor.processLicenseEvent` and calls `errorNotifier` only when `e.isNotifiable()` is true and the product is one we know.

None of this is broken. The names are just wrong. A package called `config` holding request-parameter enums, a "checkout" exception raised by event validation, `EventSource` for what is really an event type, and `SignedEventData.getPayload()` for the list of values that gets signed all send readers the wrong way. My plan is a pure rename. The enums move to a `params` package as `BuyParam`, `UpgradeParam` and `LicenseField` behind a `NamedParam` interface with `getName()`. The exception becomes `WebHookEventException`, and its boolean is read through `isFatal()`. The processor becomes `SubscriptionEventHandler.handleEvent`. `EventSource` becomes `EventType`, and `SignedEventData` becomes `WebHookResponse` with `getSignableValues()`. `CheckoutPageOption` becomes `CheckoutType` with `getValue()`, and the event-signing entry point becomes `signEvent`. I keep the field name `subscriptionEventProcessor` in the controller so the injection point does not churn. Only its type changes.

I rename in place rather than adding new types beside the old ones. Parallel types would leave two vocabularies, and a generic bound like `T extends NamedParam` cannot accept both interfaces without adapters. The cost is that every caller moves at once: `WebHookEvent`, `LcnEvent`, the IPN event, `CheckoutSigner` and its parameter and event signers, and whatever else imports the old package. Those all need to be found and updated together.

Behaviour must not move. Two details matter most. First, `buildCheckoutParameters` relies on `EnumMap` iterating in declaration order, so the query string follows that order. The renamed `BuyParam` must keep its constants in the same order, and each `getName()` must return exactly the string `getKey()` returned. Otherwise redirect URLs change, and so may anything signed over the parameter map. Second, the boolean passed to the exception constructor keeps its position and meaning. It is true for a missing organization, an unknown product code, failed validation and a signature mismatch, and false for token decode errors in `extractOrganizationId`. So `isFatal()` has to return the same field `isNotifiable()` did, or the notifier will start firing or go quiet.

Other details need care. `WebHookEvent.validate()` builds its message from the wire names of missing keys, so the text stays the same only if `getName()` matches the old values. Both `CheckoutSigner.signEvent` and `createPayload` touch the renamed response type. `eventSigner` now has `signEvent(event)` for events alongside `sign(...)` for the value list, and these must stay distinct. `confirmUpgrade`, `verifyRequestSignature` and its caller read `CTRL`, `SHA`, `PROD`, `REFNO` and `SIGNATURE` by name from raw request maps, so their strings must not drift either.

Tests should check three things. First, the purchase, renew and upgrade redirects produce the same `Location` with the same parameter names, order and values, including the optional `TPL`, `STYLE`, `TEST`, `ORDERSTYLE` and `DOTEST` entries. Second, the LCN error path notifies only for flagged errors on known products and always answers 400. Third, a validation failure lists the expected parameter names.